Deleting selected items from the audio download list does not reliably find the stored download records for each chosen audio, so the deletion can fail. Selecting items and deleting them should remove exactly the records whose audio id matches each selection.

When the user deletes, the fragment walks the `temp` list. For each item where `isSelect()` is true, and only if `getDbHelper().getDao()` is not null, it builds a greenDAO query on `AudioDownloadDao.Properties.AudioId`, casts `list()` to an `ArrayList`, and loops over the results if there are any. The filter currently calls `.a(...)` on the property. What that method does is unclear, and it is not the plain equality condition greenDAO properties provide. What I need is `eq(...)` with the selected item's `getAudioId()`.

I will keep the query-then-loop shape rather than switching to a delete by key. AudioId is probably not the primary key, and several rows may share one audio id, so each match has to be handled. The null checks and the `ArrayList` cast stay as they are.

A test should select a mix of items, including one audio with several stored rows. After deleting, every row for the selected ids should be gone, and rows for unselected audio should be untouched.